On the booking-count limit settings screen, confirming sends each rule's courseIds with the course ids run together, so courses 12 and 5 arrive as "125" and the server cannot tell which courses were meant. The ids should arrive comma-separated, e.g. "12,5".

When the settings are submitted, the loop over bookingCourse.getCourses() adds each course id to courseIdList and also appends it to a StringBuffer with nothing between ids. setCourseIds then receives that joined string. Single ids work, but any multi-course rule becomes ambiguous: 12 and 5 give the same string as 1 and 25. The comment beside the append even describes the ids as joined with no separator, so it has to be updated too.

I'll keep the existing StringBuffer loop, append a comma after each id, and strip the last character before calling setCourseIds. That is the smallest change in place, though TextUtils.join over courseIdList would also work. One thing needs a look: the trim assumes at least one course. I have to check whether getCourses() can be empty at this point, because cutting one character off an empty buffer would throw. courseIdList is unchanged. A test should load a rule with courses 12 and 5, press tv_sure, and assert that the sent bookingCourseList entry's courseIds is exactly "12,5".